On the confirm screen, choosing a contact that has no photo should show the "no image" error and close the screen. Today that never happens: the screen goes ahead as if a real photo had been found. The screen also has a 5-second timer that saves the photo and swaps the progress bar for the buttons, and it still fires after the user has closed the screen. Finally, the screen ignores whether it was opened from a shared contact. All three should work: detect a missing photo, stop the timer when the screen goes away, and honour the shared-contact flag.

Right now `ConfirmActivity` decides whether a contact has no photo by checking `bitmap == BitmapFactory.decodeResource(getResources(), R.drawable.ic_boy)`. It does this in `onCreate` and again in the later path that reloads a contact from a uri. `decodeResource` returns a new `Bitmap` object each time it is called, so this reference comparison can never be true. As a result the NoImage dialog, and in the second path the `noPhoto` analytics event, never happen.

The fix is to compare the pixels with `bitmap.sameAs(...)`, which checks dimensions, config and pixel data. Another approach would be to have `getContactPhoto` signal "no photo" directly. That would be cleaner, but it touches the contact helper and its other callers, while `sameAs` keeps the change local. One caveat is that `sameAs` dereferences `bitmap`. If `getContactPhoto` can ever return null, this would throw where the old check simply evaluated to false. I still need to look at that helper to confirm it always falls back to the placeholder.

The delayed `counterDone` call is posted through an anonymous `new Handler()`, and nothing keeps a reference to it, so nothing can cancel it. The existing comment even admits it can fire after the activity finishes. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, next to the existing `isActivityDestroyed = true`. That cancels only this screen's pending work, and it is more direct than adding an `isActivityDestroyed` guard inside the runnable. I'll also update the comment so it says the timer is cancelled on destroy.

While I'm in the bundle-reading code, I'll set `isFromShare` from `bundle.getBoolean(mContactImage.KEY_IS_FROM_SHARE)`. Whoever builds the intent has to put the same key in it, and I need to check that the sharing launch path does this.

Tests should run under Robolectric with native graphics so that `sameAs` compares real pixels. Four cases need pinning down. A contact without a photo produces the NoImage dialog. A contact with a real photo does not produce it. Destroying the activity before the 5000 ms delay and then advancing the looper never runs `counterDone`. And a bundle carrying the share flag sets `isFromShare`.